The entity DAO writes its column bindings twice: once for the platform SQLite statement and once for greenDAO's database statement abstraction. The two copies hold the same twelve-column mapping and can quietly drift when a field is added or renamed, so inserts through one path may store different values than the other. The platform-statement path should bind exactly what the abstraction path binds, from one maintained mapping. The search-history DAO has the same duplication and needs the same fix.

Right now the `bindValues(SQLiteStatement, RadioEntity)` override clears the bindings, then binds id, title, description, popularity, update_time, parentId and the three thumb URLs only when they are non-null. It binds collected and heard as 1L or 0L and binds heardTime directly, in positions 1 through 12. The `DatabaseStatement` overload in the same class probably holds the same sequence, and I still need to confirm that it matches, including the clearBindings call and the column order. With two hand-kept copies, any schema edit has to be made twice, and nothing catches it when one copy is missed.

I can't simply drop the SQLiteStatement override, because `AbstractDao` probably still declares it abstract. Keeping both bodies is the problem I'm fixing. So the platform overload becomes a one-line delegation: it wraps the raw statement in greenDAO's standard adapter and calls the `DatabaseStatement` overload. That leaves a single binding routine. The adapter is allocated per call, but it is a thin wrapper and cheap next to the SQL work. `SearchHistoryEntityDao` gets the same treatment for its key/time pair.

The edge cases all live in the surviving overload. Null fields must stay unbound, so they read back as NULL after clearBindings, and a null id must still let the key be assigned on insert. A test should insert and reload entities with all-null optional fields and with both boolean values. It should go through paths that use the platform statement, and check that every column, including the string-keyed search history, round-trips unchanged.